The back-navigation helpers, such as popping the back stack from a given destination, are split between separate navigation utility classes. Call sites in the healthy-food and applications screens should use one shared app utility instead. Navigation behaviour must stay the same, so there is a single place to maintain.

In CreateRecordsSelectionHandler, the "navigateBack" branch logs and then calls NavigationUtils.popBackStackFrom on the fragment's NavController with R.id.createHealthyFoodRecordsForPeriodFragment. Other screens call NavigationHelpers.popBackStack or popBackStackIfCurrent for the same kind of job. Two classes doing one job is the problem. I'm moving call sites to the Kotlin top-level functions in app.util2, which Java sees as AppUtilsKt. That is simpler than keeping the navigation.* classes as wrappers that forward the calls. I keep the arguments exactly as they are, including the destination id, so the pop semantics don't move.

The same swap is needed in CreateRecordsClickListener, ApplicationsMenuClickListener, AverageSalaryDateCallback and CreateAverageSalaryClickListener. Each drops its old import, and probably other callers need it too. I still need to check that AppUtilsKt.popBackStackFrom behaves like the old one when the destination isn't on the stack. A test should confirm that navigating back from the create-records screen pops to what lies beneath it.